Data access from list adapters, activities and widgets is cluttered with repeated casts. Almost every call through the app component, such as the one in the transaction list adapter, first casts it to AppComponent2 before reaching a DAO or the session module. The same happens with the row listener, cast to IconFontApplier, and with a fragment lookup by class. The casts make the code hard to read, and a wrong type only shows up when the app runs. The component and these lookups should be usable directly, with the types checked when the code compiles. Behaviour must stay exactly the same.

Right now the transaction list adapter reaches the category lookup, the bill DAO, the attachment DAO, the account and currency DAOs and the transaction DAO through the same expression: providerOf(this), cast to AppComponent2. It does this in the icon code for category and bill payments, the attachment indicator on the notes, the from-account label, the payee for each transaction type, the currency symbol, the labels area, the description helper, and the background balance task. Its getDataProvider method casts activity.getComponent() to AppComponent2 even though it already declares AppComponent2 as its return type. The icon font is applied by casting rowListener to IconFontApplier. The account list adapter, the account and bill detail screens, the bill list adapter and the account balance widget follow the same pattern.

The root cause is the declared types. providerOf, getComponent, getAppComponent and the widget's components value all hand back something more general than AppComponent2, and rowListener is declared as something other than IconFontApplier. So every caller has to narrow the type itself. In practice every caller narrows to the same type, so the general return type gains nothing. It also hides a mistake: a wrong component would only fail with a ClassCastException at bind time.

Several fixes are possible. I could keep the casts and add a local variable per method. That would shorten the lines but still repeat the narrowing in every class. I could also add a typed wrapper next to each accessor, but that doubles the API. The cleaner option is to tighten the accessors themselves. providerOf, getComponent and getAppComponent should return AppComponent2, the widget's components should be typed as AppComponent2, findFragmentAt should take the class argument and return that type, and rowListener should be declared as IconFontApplier. Then every call site simply drops its cast. That matches the intent, because the code already assumes AppComponent2 everywhere.

Those declarations live in other classes, so I have to change them together with the call sites. That means the base activity or holder behind getComponent, whatever defines providerOf, the adapter base behind getAppComponent, the widget provider base, and the tab activity that owns findFragmentAt. I still need to check every other caller of these accessors. Probably some callers use them only through the general interface, and those keep compiling after the change. Any implementation that returns something other than AppComponent2 would now fail to compile, which is the signal I want. Whoever assigns rowListener also has to supply an IconFontApplier. If some host does not implement it today, it would have crashed at the existing cast anyway.

Runtime behaviour should not change, because a redundant cast is only a checked no-op. The lookups, the sign-based from/to ordering for transfers, the contact-or-category choice for the payee, and the attachment drawable choice all keep the same logic. The one thing to watch is the anonymous balance task, which calls providerOf(TxListAdapter.this). It has to keep passing the outer adapter and not the task itself.

For tests, the main guarantee comes from the compiler, but I still want evidence that behaviour is unchanged. Binding rows of each transaction type should produce the same icon colour and label, the same payee text, the same from/to direction for negative and positive transfers, and the attach drawable only when the attachment count is above zero. The widget should still show the stored balance plus the account amount with the currency symbol in front. The detail screens should still show the attachment count in their tab titles.